When Borya puts spare ore into a home chest, the amounts he records as moved (his carry plan and what his pickaxe bookkeeping is told he gave away) can end up under the wrong item. He should record them against the ore he actually moved. That way he stashes only his own surplus and leaves ore picked up after the player alone.

In the stashing loop I copy `сколько` items of the bag stack into `кладу` and pass it to `class_2614.method_11260` with the chest, which returns whatever did not fit. Only after that call do I read `кладу.method_7909()` for `нести.put` and `кирка().отдал`. The transfer probably shrinks the offered stack, or places it into the chest outright. Once it is fully consumed it is empty, and an empty stack most likely reports air rather than coal. So a full transfer, which is the normal case, credits `легло` to the wrong item. The carry plan and the record of what he handed over then drift. He may move ore that is not his, or keep running the task.

The fix is to read the item from `кладу` before the transfer and use that value for both records. I keep the slot update and the `легло` arithmetic as they are. Reading the item from `s` instead would also work today, but `s` can itself empty out and become `class_1799.field_8037`, so taking it from the offered stack before the call is clearer. A test should give him two 4-coal bag stacks, with 4 of them marked as the player's, and a chest already holding 10 coal. It should then check that the chest ends at 14 after the task finishes.